The subscription screens name their callbacks inconsistently, so the same action has a different parameter name on each screen. The manage-subscription preview should use the shared callback names the screens are moving to, so it compiles and renders alongside the activity that uses the same composable.

Right now the preview calls ManageSubscribeView.ManageSubscribeRoot with a default ManageSubscribeDataModel and seven no-op lambdas under names like callBackUpgradePlan, callBackSwitchToYearly and callBackTermOfService. ManageSubscribeActivity is moving to a vocabulary that CarePlusSubscribeRoot and SubscriptionDetailRoot share in part: onSelectClick, onSubscribeTypeSelected, switchToYearlyClick, onManageAccountClick, onYearlySelected, cancelMembershipListener and onDismissError. ManageSubscribeRoot's signature probably follows the same names, and the preview needs them too or it will no longer compile.

I am keeping the preview as it is apart from the names. The data model stays positional and every lambda stays empty, so the comment about nothing reacting to taps still holds. The callbacks that take an argument, such as onYearlySelected and onSubscribeTypeSelected, still accept an empty lambda through the implicit parameter. Mapping each old name to a new one does not matter here because all of them are no-ops. I still need to check that no other call site or preview uses the old names. The main check is that the module builds and the preview renders with exactly these seven named callbacks.